The photo gallery's content screen leaks resources and can crash. When it sets a wallpaper or shares a photo, the asset input streams, the file copy streams and the MediaStore cursor are not reliably closed, and an early I/O failure leaves them open. If exporting the image to Pictures fails, the wallpaper flow goes on with a bad URI and can throw a NullPointerException instead of telling the user. The check for an empty photo filename uses reference comparison, so it does not really test for an empty string. Leaks, crashes and that check should be fixed, and the wallpaper failure should be reported the way it already is elsewhere.

When sharing, the code copies an asset to a file in getFilesDir(). It opens an InputStream from getAssets() and a FileOutputStream, loops in 1024-byte chunks, and closes both at the end of the try block. If open, read or write throws partway, neither close runs and the handles stay open. The direct wallpaper path, in both places it appears, opens the asset and passes it to WallpaperManager.setStream without ever closing it. findMediaStoreUri queries MediaStore for the file's _id and returns the URI built from the cursor without closing the cursor. When the query matches nothing, it also drops an open cursor before going on to insert ContentValues.

For the copy I'll use try-with-resources over both streams. Both are local to that block, and Java closes them in reverse order whether or not an exception is thrown. The wallpaper streams are opened inside a try whose catch flips wallpaperPending back to false. I don't want to change that error handling, so I'll wrap only the setStream call in an inner try/finally that closes the stream. Any IOException from setStream or close still reaches the outer catch as before. For the cursor, I'll read the id into a local, close the cursor, then build the URI. On the no-match branch I'll close a non-null cursor before falling through to the insert. A cursor-loading helper would be tidier, but keeping the changes local avoids reshaping a method I only partly control.

The crash is in the ATTACH_DATA flow. saveImageToPictures currently swallows an IOException in the media-scan branch with printStackTrace and keeps going. The caller then does new File(imageUri.getPath()) without checking for null, and the swallowed failure hides the fact that no usable file exists. I'll make that catch return null so failure is explicit. In the caller, a null URI will show a Toast with R.string.failed_to_set_wallpaper and return early. That string is already used for wallpaper failures. I still need to check whether saveImageToPictures has other paths that can return null, since the guard should cover them too.

The empty-filename test compares assets[position] != "", which compares references. Strings from getStringArray are probably not interned, so the test could pass even for an empty entry and produce a path ending in a slash. I'll switch to !"".equals(...). Writing it that way round also tolerates a null entry.

The sibling gallery activity has the same patterns in getPhotoPath, its two setStream calls, getMediaUri and exportPhoto. It needs the same treatment so the two screens behave alike. That means the equals check, finally-close around setStream, closing the cursor on both branches, returning null from the IOException catch, and the null guard with the same Toast.

For tests I want to pin down a few things. An empty entry in the photo_files array should produce no path. An export that fails with IOException should show the failure Toast and fire no ATTACH_DATA intent. Setting the wallpaper from an asset should leave no open stream. A StrictMode leak detector with detectLeakedClosableObjects, or a mocked ContentResolver that counts close calls, can check the cursor is closed on both the hit and the miss branches. The share path should still produce a FileProvider URI for a valid asset.